In the main user screen, the methods that take a `DeviceLocation` name their parameter `i`. The two cases are `createMarkerView` and `requestAddress`, which draw a device's map marker and look up its address. A single-letter name like that reads as a loop index, so these methods are harder to follow than they should be, especially inside the anonymous address callback. The device screen has the same problem with a parameter called `userInfo`. The parameter should get a name that says what it holds. Behaviour must not change in any way: markers, colours, names and address lookups should all work exactly as before.

`createMarkerView` takes a `DeviceLocation` named `i`. It inflates the marker layout and compares `i.getCarNowStatus()` against "Offline", "Move" and "Stop" to pick the background drawable and text colour. It then sets the text to `i.getDeviceName()`. `requestAddress` takes a `final DeviceLocation i` and branches on the locale language. When the language is not "zh", it geocodes `i`'s latitude and longitude. Inside the `AddressCallback` it updates `devicesById.get(i.getDeviceId())` and compares the device id with the "SelectDeviceID" setting before posting to `addressHandler`. In the other branch it fills a request map with the device id, lat and lng taken from `i`. Nothing here is broken, but `i` looks like an index, which is confusing next to a local variable called `map` and calls like `map.put`.

I'll rename the parameter to `location` in both methods. It matches the type and says what the object is. In `MainDevice`, `addTrackPoint` gets the same name instead of `userInfo`, a name that is actively misleading because the value is a location, not user data. Using one name across both activities keeps them consistent. A longer name like `deviceLocation` would also work, but `location` is short and clear enough inside these small methods. I'm only changing the parameter name, not the signatures or call sites, so callers stay untouched.

The thing to watch for is shadowing and capture. In `requestAddress` the parameter is `final` and is captured by the anonymous callback. After the rename it must stay `final`, and every reference inside `onAddressResult` must point at the new name. There must be no local or field named `location` in either method that the new name would collide with or hide. I need to check that. The string comparisons and setting keys stay exactly as they are. I have to catch every use of the old name in each method body, including the request-map entries for deviceId, lat and lng, or the code won't compile.

This is a pure rename, so the tests are really about behaviour staying the same. The marker view for each status should still get the same drawable and colour and show the device name. An address result should still update the right device entry and notify the handler only for the selected device. The request map should carry the same deviceId, lat and lng values. Adding a track point should still skip a location identical to the last point and append one otherwise.